The picture capture screen's button IDs use camelCase names such as pictureCaptureBackButton, which don't match the snake_case, type-first naming used for view IDs elsewhere. Rename the close, flash, switch-camera, album and shutter buttons to follow that convention, so layouts and code read consistently. The screen's behavior must not change.

The click listener dispatches on v.getId() through a switch over the capture screen's five button IDs. The close button finishes the activity. Flash toggles the flash mode and switch flips the camera, both only when cameraOpen is set. Album launches an ACTION_GET_CONTENT intent for a result, and shutter takes the picture. The IDs are camelCase with the type last (pictureCaptureFlashButton), while the rest of the project probably uses a button_screen_action form. I'm renaming them to button_picture_capture_close, _flash, _switch, _album and _shutter. I'm also treating "back" as "close", since that button only calls finish().

This is a rename only, so every branch body stays the same. The layout XML that declares these IDs needs the same renames, and so does any findViewById or setOnClickListener wiring in the activity. Otherwise R.id lookups fail to compile or return null at runtime. I still need to search for any other references to the old names. A quick manual or UI test should confirm that each of the five buttons still triggers its action.